The account deletion flow runs through a task class named GetPlayerTask, and its header comment says it fetches server-region permissions. Both are misleading, since the task actually calls the delete-account API. Rename it so the name and docs match what it does, with no change in behavior.

Today EASdkImpl's delete entry point builds a GetPlayerTask with the ISdkDeleteAccountCallback once the throttle and login checks pass. FragmentDeleteAccount does the same. Inside, doInBackground calls requestPlayer, which reads the player id from SdkSession and calls ApiRequests.deleteAccount. Apart from the player id it passes to the delete call, nothing in the task reads or returns player data, so the class name, its comment ("获取区服权限异步类") and the helper name are all misleading. Anyone tracing the deletion path has to open the class to learn what it does.

I'll rename the class to DeleteAccountTask, fix its comment, and rename requestPlayer to requestDeleteAccount. I'll also update the import and the construction in EASdkImpl, the Javadoc there that names the task, and FragmentDeleteAccount. The constructor signature and callback type stay as they are, so behavior doesn't change, and a plain rename is better than wrapping the old class. I still need to search the project, including any reflection or proguard rules, for remaining references to GetPlayerTask. A test only needs to confirm that deletion still reaches ApiRequests.deleteAccount and fires the callback.